In the random-throughput benchmark, the SecureRandom that all threads share is called `randomG`. That name does not say what the object is for. The comments have to explain that it is the shared instance, measured against a per-thread one. The name should make this clear by itself, with behaviour left as it is.

The test creates one SecureRandom before it starts the worker threads. A comment says this instance is shared by all threads so that contention can be compared with a per-thread instance. When `params.testSign` is set, each thread calls `randomG.nextBytes(data)` on it. The name `randomG` is unclear. A reader has to find the comment to learn that the object is shared, and the contrast with the per-thread instance is easy to miss at the call site.

I will rename it to `sharedRandom`, both where it is declared and where it is used inside the thread body. That way the call site says what it means and the comment only adds context. Nothing else changes: it stays the same final SecureRandom, used under the same condition, and the shared `data` array is still overwritten at the same point. If other files refer to this variable or follow the same naming, they probably need the same rename. No new test is needed, but the benchmark should still compile and run the same way.